The prayer-time widget's "widget_create" analytics event is wrong. Its "widget_class" value is the simple name of the parameter-builder helper, so every event reports the same meaningless class and we cannot tell which widget was created. It should report the actual widget class. It should also log through Firebase Analytics directly, the same way the duas widget now does. Without that, the widget-adoption numbers are useless and the two widgets report inconsistently.

In provideGlance, the widget currently builds its parameters with EventParamsBuilder and puts EventParamsBuilder::class.java.simpleName under "widget_class". It then logs through Analytics.get(AppContext). The constant is the bug: it names the builder, not the widget. Because PrayerTimeWidget is abstract, I use javaClass.simpleName so the concrete subclass is reported. One edge case follows from this: PrayerTimesLoader serves both layouts through a different background only, so both receivers will still report the same name. The layout is not distinguishable from this field. At the same time I move the call to Firebase.analytics.logEvent with a ParametersBuilder and its bundle, matching what WidgetDuasOfTheDay now does. That lets both widgets share one logging path instead of the app.analytics wrapper. The loadAll call after logging stays as it is.

The content composable that Content calls is being renamed to WidgetPrayerTimeContent, and its refresh callback is renamed to onAction. So the call site here needs the new name and the new named argument, while the other arguments stay in the same order. I still need to check whether anything else uses the old app.analytics imports before I drop them. A test should check that the logged event is "widget_create" and that "widget_class" equals the concrete widget subclass's simple name, not the builder's.